When an article's image or image-group block has a src or alt value containing characters such as double quotes, angle brackets or ampersands, the paper view writes those values into the page raw. This breaks the generated img tags, so images or captions fail to render properly. Image attributes in the paper view should come through intact and display correctly, whatever characters they contain.

In the img and imggroup cases, the builder concatenates getSrc() and getAlt() straight into double-quoted attributes. A quote in an alt text ends the attribute early. A stray "<" or "&" can also throw off the parser. The picture viewer builder has the same pattern for its title, its img attributes and its caption text, so I am fixing both builders together. I am adding a package-private static helper to PicViewerHtmlBuilder and calling it from this class, so the two share one encoder. The helper wraps TextUtils.htmlEncode, which encodes &, <, >, " and '. I am not reusing the replaceAll chain already used for the startLocalPicReader argument. That chain swaps quotes for a curly quote, which changes the text, and it leaves "&" alone. That chain prepares a JavaScript argument, not attribute text, so I am leaving it as it is.

The helper returns null for null input, so a missing alt still concatenates as before. Encoding "&" in a src is correct, because the browser decodes "&amp;" back when it reads the attribute. One thing still needs a look: whether any source data arrives already entity-encoded, since that would now be encoded twice. Tests should check that an alt with quotes and ampersands comes out as entities, that a src with query parameters keeps its meaning, and that null behaves the same as before. Because TextUtils is an Android class, these tests probably need an Android-aware runner.